Command fields, a flag, a text field and a helper in the world-clock canvas are named after things they don't do. The command labelled "View" is called selectCommand, "Menu" is startCommand, "Select" is okCommand, and "Yes" and "No" are pageCommand and nextCommand. The flag that turns the header text the highlight colour when a DST offset is applied is called hasNextChange. The city-name text is called dateText, and the band-picking helper is called updateLighting. This makes the command and key handling hard to follow and easy to break. I want every name to match its label or purpose, with no change in behaviour.

WorldView builds six labelled Commands from the strings object: viewLabel, backLabel, menuLabel, selectLabel, yesLabel and noLabel. Most of the fields holding them carry a different name from their label. selectCommand holds the View label, startCommand holds Menu, okCommand holds Select, pageCommand holds Yes and nextCommand holds No. So commandAction reads "if c == selectCommand" for the branch that cycles map, list and cursor, while "c == okCommand" confirms menu entries. The keyPressed paths send the -5 key to selectCommand on screens 1, 2 and 3, and the -11 key on the reset warning goes to nextCommand. Nothing here is wrong at run time, but every reader has to translate each name.

The same problem shows up in three other places. In drawCityHeader, hasNextChange is set only when a DST rule or a forced DST offset moves displayTime, and it picks highlightColor over whiteColor. It means "DST applied" and has nothing to do with a next change. dateText is assigned currentCity.name, so it is a name, not a date. updateLighting scans zoneRanges with rotationY + 70 to choose the band, and its own doc comment talks only about bands. I'll rename these to dstApplied, nameText and updateBand. I'll rename the commands to viewCommand, menuCommand, selectCommand, yesCommand and noCommand, so each field reads as the soft-key text the user sees.

The risky part is that selectCommand stays a name but changes meaning: it moves from the View command to the Select command. A half-done rename would not fail to compile. It would silently rewire behaviour, for example the fire key on the map opening a menu entry instead of switching views. So I'll do the whole mapping in one pass, moving the old selectCommand to viewCommand first and then okCommand to selectCommand. Afterwards I'll check every addCommand, removeCommand, handleCommand and commandAction site against the label the field now holds. Using only new names, with no reuse, would avoid this trap. But "Select" is the label the user actually sees, and the View command has a distinct name, so the reuse is fine once it is checked.

The command fields, the flag, the text field and the helper are all private, so the renames should stay within this class. screenState and lastState are public and keep their names. Nothing else about them changes.

The comments have to follow the code. The lastState doc and the needsRedraw comment say the Select command sets things; that should now read View. The first-run comment about OK and Cancel, the needsReset comment in the string-reload method, and the confirmSubmenu doc about pageCommand and nextCommand all need the new names. The info-page comment already says "Select", which is now correct. The parseSelection doc's "{state, a, b}" can become "{state, first, second}". The first-tick comment names updateLighting and needs updating too.

A test should confirm that behaviour is identical. On first run the soft keys are Select and Cancel; otherwise they are View and Menu. Fire on screens 1 to 3 cycles views. Menu swaps in Back and Select, and Back restores View and Menu. Entering the DST reset shows Yes and No, Yes calls model.reset, and both Yes and No return to screen 5 with Back and Select. The -11 key answers No. The info pages swap Select for the blank command and back again. Reloading the language with needsReset set leaves View and Menu and lands on the map. The city header is highlighted exactly when a DST offset applies.